Reading a saved item back from the device log JSON file fails for every item written by the add method, because that method never stores a "color" field. When a read fails, the method also returns stale data from a previous read or write, which can even be the whole JSON text. Reads should return a usable item, and a failure should be clearly signalled.

Right now getItemFromJSON reads "name" and then calls getInt("color"). addItemtoJSON only writes "name", "deviceID" and "message", so every item it adds throws a JSONException when read back. After any exception the method still builds a ListItem from the fields readingString and readingColor. Those fields hold whatever the last successful read left behind. readingString is also reused as the write buffer in addItemtoJSON, so a failed read after a write can come back with the serialized JSON as the item's name.

I'll read the color with optInt, so a missing color becomes 0 instead of an exception. I could add a color to the writer instead, but lenient reading also handles files that already exist. I'll build and return the ListItem inside the try block, and return null after any caught failure, so callers can tell a failure apart from real data. Callers of getItemFromJSON probably assume a non-null result, so they need checking for null handling. Tests should check two things: an item written by addItemtoJSON reads back with its name and color 0, and a missing file or bad index gives null rather than leftover values.